The settings row classes for the settings list, app-lock options, language choices and onboarding are written against short, unclear names. The item base is a_2, the holder base is b_2.e_2, and the overrides are i(), b() and x(). No reader can tell what each override is for, and the rows do not read as ordinary item and view-holder code. These rows should use the list library's real item and view-holder types and method names, with behaviour unchanged.

Today SettingsItem extends a_2 and overrides i() to return R.id.settings_item_id, b() to return R.layout.settings_item, and x(View) to build a ViewHolder. That holder extends b_2.e_2, binds in b(item, payloads) and unbinds in e(item). The comments beside each method already say what they mean: item type id, layout resource, view holder factory, bind and unbind. So the mapping is clear. i() becomes getType(), b() becomes getLayoutRes(), x() becomes getViewHolder(), and the holder's b and e become bindView and unbindView. The bases become FastAdapter's AbstractItem and FastAdapter.ViewHolder. The bodies stay as they are. bindView still reads item.option.title and the option type with no null check, as the class comment warns.

The rename only holds if every row class moves at once, since they share the same bases. AppLockSettingsItem, LanguageSettingsItem, AppLockOnBoardItem and LockItem all get the same treatment. LockItem also swaps its dialog import to androidx.appcompat.app.AlertDialog and its AuthSettings import to app.core.common.util. I still need to check two things. First, that nothing else in the project calls the old short names or depends on e.k.a. Second, that the build pulls in the FastAdapter version whose signatures match: getType, getLayoutRes, getViewHolder(View), bindView(item, List<Object>) and unbindView(item).

I don't change behaviour here. A test should still pin it down. Each item should report its layout id and type id. The settings row should set its title text and pick its icon from the option type. A reused holder should show correct state after a rebind.